The app's colour set carries the same colour under many names: the accent also lives in b, accentColor, primary, tint and highlight, and the text and muted colours have their own runs of aliases. Screens read whichever alias they like. I want one plain name per colour, so callers all read the same field and a palette change cannot miss a copy.

Today AppColors extends core.ThemeColors, and its constructor fills every inherited alias from one of a few locals. The accent is written into b, accentColor, primary, tint, highlight and selectedColor. Text goes into g, textColor and primaryText, and the muted colour into h, muted, secondary, secondaryText and secondaryTextColor. The surface is also copied into surfaceColor. The values never differ, so the aliases add only noise and make it unclear which field a screen should read. I drop the superclass and give AppColors its own fields: background, surface, divider, accent, text, textMuted, danger, selectedColor, userBubble and supportBubble. I keep selectedColor and the two bubble fields because their role differs from the plain colour they currently hold. I considered trimming ThemeColors in place instead, but AppColors is the only colour set built from Palette, so keeping a parent type buys nothing.

Every reader of an old alias has to move to the canonical name. PoemScreen switches to text, textMuted, accent and surface. RequestContent now casts to AppColors and reads accent and textMuted. PoetryListContent imports theme.AppColors and reads textMuted. Other callers of ThemeColors, and the IconTints comment, still need a look. A test should check that each field gets the expected Palette colour in both light and dark.